The amount fields in the loan affordability, compound interest, EMI and currency converter screens each carry their own copy of the code that cleans typed amounts and regroups them. I want one shared place, so every screen handles separators and typed fractions the same way and a fix lands everywhere at once.

Today the maximum EMI watcher in LoanAffordFragment removes the locale grouping separator and maps the locale decimal separator to '.'. It then strips everything except digits and dots and parses the result as a BigDecimal. After that it formats only the whole part with numberFormat and appends the decimal separator plus the typed fraction whenever a '.' is present. CompoundInterestFragment (twice) and EmiCalculatorFragment repeat this text almost word for word. CurrencyConverterFragment keeps a private plainAmount that does the first half. I am moving the cleaning and the regrouping into NumberFormatter next to toDotDecimal, and having each watcher call them.

The digit-only replaceAll stays in the callers, because the currency converter never applied it and I do not want to change its parsing. The behaviour should stay the same. Grouping is removed before the decimal mapping, and a trailing point is kept, so typing "1234." still shows the separator after "1,234". More than one dot still makes the parse fail and returns early. A test should cover plain digits, a typed fraction, a trailing point, and a locale whose decimal separator is a comma.